When the player screen is left or torn down and then rebuilt, the elapsed-time display can tick faster than once per second. It can also stay hidden partway through a blink. The display should update once per second and come back visible after teardown.

The progress updater reschedules itself on elapsedTimeView with postDelayed every 1000 ms whenever audioService.isPlaying(). Nothing clears an earlier pending post before adding a new one, so whenever the update path runs again (for example after the screen is rebuilt), a second chain of callbacks starts. The elapsed time then advances in extra steps. A blinkTimer also toggles the view's visibility. If teardown happens while it is running, the view may be left invisible and the updater keeps firing.

I plan two fixes. First, I call removeCallbacks(progressUpdater) just before each postDelayed, so only one pending update can exist at a time. Second, in the teardown block where playlistManagerReceiver is unregistered, when both blinkTimer and elapsedTimeView are non-null I stop the timer, make the view VISIBLE again, and remove pending progressUpdater callbacks. That teardown cleanup runs only when blinkTimer is non-null. Whether pending updates are still cleared when there is no blink timer probably needs a look. A test should confirm that after repeated teardown and restore the elapsed text advances once per second and ends up visible.